Visibility calls in PlayerEventListener, and in similar classes around the app, pass bare integers like 0 and 8 to setVisibility. A reader has to remember, or lean on nearby comments, to know these mean visible and gone. The calls should use the named View constants so the intent reads directly and the comments stop carrying that meaning.

In PlayerEventListener, the progress callback hides noConnectionLayout with setVisibility(8) once a pending network retry plays past the saved position. The failure path hides contentLayout with 8 and shows noConnectionLayout with 0. The comment above that failure path already names the calls View.GONE and View.VISIBLE, so the code and the comment disagree in form even though they mean the same thing. I'll switch these three calls to View.GONE and View.VISIBLE and add the android.view.View import, because this file doesn't import it yet.

The constants compile to the same values, so behaviour does not change, and no test is needed beyond the code still building. Using the platform constants is better than adding local aliases or a helper, because every reader already knows them. The same change belongs in the other listeners, runnables and watchers that use raw 0 and 8. Their comments that exist only to decode those numbers can go. I'll leave other bare integers, such as the Toast duration 0, alone, since they aren't part of this visibility cleanup.